The feed-list info screen registers its title-bar list icon with the skin loader through an unclear type and method name. The sibling feed-list screens each use their own differently named types and methods. This screen should use the same skin-attribute entry type and registration call as the other screens, so the left icon keeps following skin changes and the code stays consistent.

Right now TransformFeedlistInfoFragment imports a class whose name, a.a.a.a.b.e, says nothing. It builds a list of those entries with a "src" attribute pointing at R.drawable.ic_article_list. Then it hands the list to registerViewAttrs on titleBar.leftImageView(). The other feed-list fragments do the same job with different names. One uses addSkinAttrs with the same a.a.a.a.b.e type, one bindTitleBarIcon, and DiscoverV2Fragment uses applySkinAttributes, these last two each with its own AttributeEntry package. That scatter is the real problem. I'm moving all of them onto one type, skin.loader.lib.core.attr.AttributeEntry, and one method, applyDynamicViews.

For this file the change is small. I swap the import, retype the ArrayList, construct AttributeEntry with the same "src" and drawable, and call applyDynamicViews with the same view. The attribute name and resource stay the same. I still need to check that applyDynamicViews is reachable from SlidingBackFragment or its base and that it takes an ArrayList of AttributeEntry. Any other fragment still calling registerViewAttrs needs the same move. A test should check that switching skins still updates the left icon's src on this screen.